The constant naming the "chinese" column of the book word anchor table is misspelled as BOOK_WORD_ANCHOR_COLUMN_CHESES. Because it is public, the typo spreads to every caller, and anyone searching for the Chinese column under its obvious spelling won't find it. It belongs with other spelling slips being tidied up, such as the IMEI helper and the SD-card file helpers. The identifier should be spelled correctly everywhere it is used. The stored column name, the table layout, existing databases and the data copied between them must stay exactly as they are today.

Today the helper declares BOOK_WORD_ANCHOR_COLUMN_CHESES with the value "chinese", alongside the unit, seq, symbol and start column constants. The name appears in three places in this file. One is the CREATE TABLE string for the anchor table, where it becomes a "text" column. The other two are loops that walk a cursor and copy each row into a ContentValues, calling getColumnIndex and put with this constant. In one of those loops it sits between the seq and symbol entries. In the other it comes right after the en column.

The problem is only the identifier. The SQL column name is already the correctly spelled "chinese", so the schema has no typo, only the Java name does. That makes this a pure rename. I will change the identifier and leave its string value exactly as it is. If the value stays "chinese", the generated CREATE TABLE text is identical, and the column lookups in both copy loops resolve to the same column. Existing databases on devices need no migration and no version bump.

I could keep the old misspelled constant next to a correctly spelled one, or deprecate it, so other code keeps compiling. I don't think that is worth it. Two public names for one column invite mixed use, and the point of the cleanup is to have one obvious name. Since the old name will no longer exist, every stale reference elsewhere in the project will fail to build rather than misbehave quietly. The compiler will find all the callers for me. The same reasoning fits the companion renames in this sweep: getIMIEStatus becomes getIMEIStatus, and the creadSDFile and creadSDDir helpers become createSDFile and createSDDir. Their behaviour, including the ignored mkdirs result, stays untouched.

The edge cases mostly concern anything that might not be checked at compile time. Code that builds column names from literal strings, or reads them through reflection, would not notice the rename. It would still work, because the value "chinese" is unchanged, but I want to grep for the old identifier and for the raw "chinese" literal to be sure nothing is left. I also need to check that no other table uses a constant with the same misspelling. The symbol, start and end entries next to it keep their names and values.

Beyond this file, I still need to look through the DAO or model code that inserts or queries anchor rows. Those places probably reference this constant when filling or reading ContentValues, and each reference must move to the new name in the same change, or the build breaks. Whether any of it sits in a separate module or in generated code is something I still have to check.

A test should pin the schema and the behaviour, not the spelling. After creating the anchor table, its column list should still contain a text column named exactly "chinese". A row written with a Chinese value should be read back unchanged. For the copy routines, a source row with a known Chinese value should arrive in the destination with the same value, which shows that the renamed constant still resolves a real column index rather than -1.